Several fragments, including the add-media step of post creation, navigate through the Kotlin `findNavController()` extension from the navigation fragment-ktx artifact. Navigation should instead use the core Navigation API, probably so that artifact is no longer needed, without changing where each screen leads or what arguments it passes.

Today `onNext` in `AddMediaFragment` reads the trimmed external link and sets `createPostRequest.body` to null when the link is empty. It then calls the fragment extension `findNavController()` to go to the review-post screen with `createPostRequest`. I want to resolve the controller with `Navigation.findNavController(requireView())`, because that lookup comes from the core navigation library rather than the ktx extension. The same swap is needed in the other fragments that navigate, such as `CreateNewPostFragment`, `LoginFragment`, `CarBatteriesFragment` and `AllExistingOffersFragment`. Each needs its import changed too.

There is one behavioural difference. The extension walks the parent fragments, while the view-based lookup climbs the view tree and needs a live view. Here `onNext` runs from a click, so `requireView()` is fine. In `LoginFragment`, though, navigation probably follows async sign-in work, and it could throw if the view is already gone, so that path still needs a look. A test should pin that next reaches the review screen with `body` null for a blank link and the trimmed link otherwise.